The app does not set up Fresco when it starts, so any screen that inflates a SimpleDraweeView throws and image loading fails. Fresco needs to be ready before any drawee view is created. Its bitmap memory should respond to memory trim signals. The Facebook SDK should also start with the app's init callback instead of no callback.

Right now `ICook.onCreate` sets the user agent and calls `FacebookSdk.sdkInitialize(this)` with no callback, then `startKoin()`. Nothing initializes Fresco. The first SimpleDraweeView to inflate throws because Fresco was never initialized. A leftover comment says `AppCallbacks(this)` is meant to be the init callback once it joins the build. So I can now pass it to `sdkInitialize`, though I still need to confirm it constructs cleanly at this point in startup.

I'll call `Fresco.initialize` right after the user agent is set, before the Facebook SDK and Koin start, so nothing that inflates views can run first. Lazy init in the image helper would not work, because XML inflation of a drawee view happens before any helper is called. I'll build an `ImagePipelineConfig` with a `BitmapMemoryTrimmableRegistry` from the app's utils package so bitmap caches get trimmed under memory pressure. That class's behavior still needs a look.

A Robolectric test should check two things after the application starts: `Fresco.hasBeenInitialized()` is true, and a SimpleDraweeView can be constructed and passed through `FrescoUtils.loadFullImage` with a non-null hierarchy.